ChoiceField treats two ways of asking for no choice inconsistently. setSelectedIndex(-1) fails on a bad index instead of clearing the choice, as it would on a list or combo box. setObject(null) clears it, unlike any other value no option has, which changes nothing. Make -1 clear the choice, make null behave like other unmatched values, and keep the automatic invoicing window opening with neither "Firmados" option chosen.

Today setSelectedIndex calls buttons.get(index).setSelected(true), so -1 throws. Clearing happens only in setObject: after the value search fails, a null with a current selection clears the button group, sets selected to -1 and fires a change. Callers who think in indexes cannot clear the field, and null is a special case in setObject. I will move the clearing into setSelectedIndex: a negative index with a selection calls group.clearSelection(), sets selected to -1 and fires the change. A negative index with nothing selected does nothing, so no event fires. A non-negative index selects its button as before, and one past the end still throws. setObject keeps only the search, so null is one more value that matches nothing. The exception is an option whose value really is null, which the loop already matches.

AutoInvoiceFrame relies on setObject(null) to start signedOnly with nothing chosen, so it has to call setSelectedIndex(-1) instead. Other callers that pass null to clear a ChoiceField probably exist and still need a look. A test should open VenFacturasAuto and check that the FIRMADOS value is null at first, meaning unsigned notes get invoiced too.